The Java-serialization journal handler writes files that cannot be read back in full. When the handler reopens an existing journal in append mode, a reader stops at the point where the second session begins. An entry that is logged again after its data has changed also reads back in its old state. Reading the whole journal with a single ObjectInputStream should return every entry as it was when it was written.

The constructor opens a FileOutputStream, with append if requested, and always wraps it in a plain ObjectOutputStream. That writes a stream header every time. Appending to an existing file therefore places a second header in the middle, and one ObjectInputStream fails when it reaches it. handleEntry only does writeObject and flush, so the stream keeps a handle for every object it has written. An entry instance, or a parameter such as a mutated Date, that is written again goes out as a back-reference and reads back with its first state. That handle table also grows for the life of the handler.

I'll check the channel size after opening. If the file is empty, I write a normal header. If it isn't, I use a subclass whose writeStreamHeader calls reset() instead, which emits a reset marker that a reader accepts mid-stream. Calling reset() after each writeObject fixes the stale back-references and bounds memory. The test should cover a mutated Date logged twice, then a reopen in append mode, and confirm that one reader gets all three entries.